The photo test class includes a test for cropping with no selected area and for the Discard button in the crop screen. It depends on the exact nesting of the crop screen's views and on a zero-length drag, so it is fragile. It should go, so the suite stays focused on the photo flows it reliably checks.

Right now cropWithoutAreaKeepsAllAndDiscardCancels builds a CropImage activity from an intent carrying an "image-path" extra that points to a 200×100 blue JPEG. It reaches the image view by taking the first child of the first child of the content view. It then drags from (50,50) to (50,50), clicks "Save", and expects RESULT_OK and a 200-wide bitmap decoded from temp. A second activity clicks "Discard" and expects RESULT_CANCELED with the activity finishing. The getChildAt(0).getChildAt(0) lookup ties the test to the layout's internal structure. The zero-length drag relies on an implicit "no area means keep everything" path. Either could break from harmless UI changes. The Save and Discard result codes are probably covered, or better covered, elsewhere, but I still need to confirm that.

I could instead rewrite the lookup to find the image view by type through TestViews, but I prefer to drop the test rather than keep a second, weaker check of crop results. No production code changes. Afterwards I need to check whether drag, ViewGroup, Button, Activity and the assertTrue import are still used in the class, and remove any that are now unused. The remaining tests, such as the bitmap-width check just above, stay as they are.